When the lambda passed to OncePer throws, callers waiting on the same key hang forever, and that key stays stuck so later calls never run. A failure should reach every concurrent waiter, and a later call with the same key should run again normally.

Today, in OncePer, the caller that starts the work runs d.complete(f()) and only afterwards removes the key from the queue under the access lock. If f() throws, the deferred is never completed and the removal never happens. Every other caller waiting on d.await() for that key suspends with no end. The key also stays in the queue, so the next call probably finds the stale deferred and hangs too. Cancellation of the starter leaves the same gap.

I'll catch Throwable around f() and complete the deferred exceptionally, so waiters rethrow the same error. I'll also do the queue removal under NonCancellable, so cleanup still runs if the starter is cancelled. Catching the exception and returning a default value would hide the failure, so I'm not doing that. In the test, two concurrent failing calls on key "f" should both see "boom", and a following call on "f" should return "again". Each step sits inside withTimeout, so a regression shows up as a failure and not as a hang.